Other parts of the app need a way to show the recording notification again, and asking for this while the service is not running must do nothing. The no-incoming-data timeout that stops a soft trip should be measured from the trip monitor's last update time.

Today the periodic check in YodaService casts the trip to SoftTripType and takes the difference between now and getLastDataTs() from its trip monitor. If that difference is greater than getTimeoutMs(), it logs and stops recording. I want the same check, but using getLastUpdateTime(). That is probably the monitor's current notion of freshness, since neighbouring code is also moving to accessor methods. The comparison stays strictly greater than the timeout. I still need to confirm that getLastUpdateTime() exists on the monitor and is in milliseconds.

For the notification, I'm adding a static method next to getTimeoutMs(). It checks the static instance and, only if it is non-null, calls ForegroundNotifier.updateNotification with getRecordingNotification2(context, true) and id 1. It needs no running service from callers. Tests should pin two cases. A null instance must be a no-op. A stale last update beyond the timeout must trigger the stop, while one exactly at the timeout must not.